Under Robolectric, tests that use the support library's LocalBroadcastManager leak into each other. Receivers registered by an earlier test's screens remain registered and receive broadcasts sent during later tests. That can skew what a test observes or make results depend on test order. Each test should start with no receivers left over from a previous test.

ServiceHost is the per-test helper that plays the system's part for services. Its constructor builds one AudioService and hands it to every bindService; it also runs started intents. The problem is LocalBroadcastManager: it is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. Receivers that activities or tests registered earlier therefore stay attached. The new tests (PlaybackTest, SetRingtoneServiceTest, PlaylistManagerTest) all register receivers and collect broadcasts, so a stale receiver from an old screen can react to this test's intents.

I could unregister each receiver in every test's teardown. But the screens register their own receivers, and the tests can't easily reach those. So I'll clear the singleton's static mInstance by reflection at the start of the ServiceHost constructor. Every test already creates a ServiceHost before building activities, so this runs first. The constructor now throws ReflectiveOperationException, and callers' setUp methods must declare throws Exception; the callers shown already do. The field name depends on the support library version, so a version bump could break this loudly, which I prefer to silent leaks. A test should check that a receiver registered in one test hears nothing in the next.